The player screens are built against an old ExoPlayer API that the library version we are moving to no longer has. The live HLS player no longer compiles against it, so it needs to move to the current player, view, track-selection and event-listener APIs. Live behaviour should stay the same: fill-screen video, no controller, playback starting as soon as enough is buffered, and the error dialog on load failures. Separately, when a renderer or unexpected error sends the user to the fallback player, the title and both URLs go under keys that the fallback screen does not read. It then starts without knowing what to play.

Today the live player builds everything the old way. It creates the player with ExoPlayerFactory.newSimpleInstance and renders it into a SimpleExoPlayerView. It builds a DefaultTrackSelector directly from an AdaptiveTrackSelection.Factory, which gets a bare DefaultBandwidthMeter. It builds an HlsMediaSource through its constructor, passing mHandler and the activity as an AdaptiveMediaSourceEventListener. The activity implements ExoPlayer.EventListener with the old callback shapes: onTimelineChanged with a manifest, onTracksChanged with TrackGroupArray and TrackSelectionArray, onPositionDiscontinuity with no reason, and the load callbacks with the long DataSpec/Format parameter lists. None of those types or signatures exist in the newer library, so the class cannot build.

I'll port it in place rather than restructure it. The player becomes a SimpleExoPlayer.Builder, and the view becomes PlayerView. The track selector takes mContext plus an ExoTrackSelection.Factory. The load control is built with DefaultLoadControl.Builder, keeping the same DefaultAllocator with trim-on-reset and 65536-byte buffers. The bandwidth meter comes from DefaultBandwidthMeter.Builder. For the stream, I'll use HlsMediaSource.Factory.createMediaSource(MediaItem.fromUri(...)) and attach the activity afterwards with addEventListener(mHandler, this), because the source can no longer take a listener at construction. I'm keeping player.prepare(videoSource) so the rest of the flow stays as it is. It is probably still available, only deprecated, and that needs a check against the exact library version. Building the source from a MediaItem also means the player reports the real URI as its current media item, and that gives tests something to assert on. setResizeMode(3), setUseController(false) and the startTime reset stay as they are.

On the listener side, the class moves to Player.Listener and MediaSourceEventListener. The callbacks take the new signatures: timeline with a reason int, tracks as Tracks, discontinuity with a reason, the load callbacks with windowIndex, MediaPeriodId, LoadEventInfo and MediaLoadData, and the upstream-discard and format callbacks with windowIndex, MediaPeriodId and MediaLoadData. The bodies only log, or in onLoadError show liveDialog when it isn't already showing. They carry over unchanged, and error and wasCanceled are still passed to onLoadError. onPlayerError now receives a PlaybackException. Our player is an ExoPlayer, so the errors it reports should be ExoPlaybackException, and I'll cast so the existing switch on error.type keeps working for TYPE_RENDERER and TYPE_UNEXPECTED. That cast is worth a second look if anything else ever reports errors through this listener.

The fallback hand-off is a real bug that the port exposes. The intent currently uses the literal keys "title", "playUrl" and "playUrl2". The sibling special-URL player defines its own keys as intent_video_title, intent_url and intent_secondary_url, and the fallback screen probably reads constants like those, not these literals. I'll reference MediaPlayerUrlSpecialActivity's INTENT_VIDEO_TITLE, INTENT_URL and INTENT_SECONDARY_URL directly, so the keys can't drift again. I still need to confirm those constants exist there with those names.

The same migration has to go into PlayerUrlSpecialActivity and PlayerActivity, which implement the same old interfaces and use the same removed classes. The build files need the library bump. Any layout that declares SimpleExoPlayerView for live_playerView needs to declare PlayerView, or the cast after findViewById will fail at runtime.

A test should start the live player with a known URL and assert that the PlayerView's player has that exact URI as its current media item. It should push a TYPE_RENDERER error and a TYPE_UNEXPECTED error through onPlayerError and check that the started intent targets MediaPlayerUrlSpecialActivity and carries the title and both URLs under the fallback's keys. It should also check that other error types leave the screen in place.